The benchmark-result suggest operation has some awkward code. A single-element boolean array named `has` stands in for a plain boolean flag, and the descending-order branch of the sort comparator negates the result as `0 - result`. Both make the logic harder to read. Tidy this without changing which entries are suggested or how they are ordered, to match the cleanup in the sibling benchmark plug-ins.

The suggest logic first checks whether any row in `entryentity` has `materialattr` equal to "10040" or "10060". If so, the stream is narrowed to those rows. It then keeps rows with a positive `costrank` that are not `nocost`, and sorts them. The check result goes into `final boolean[] has`, is assigned at once, and is read only in the following `if`. No lambda captures it, so the array trick serves no purpose. A plain boolean named for what it means, something like `hasPreferredAttr`, says the same thing more clearly.

In the comparator, when `reverse` is true (because `suporderby` is "desc"), the code writes `0 - result`. The existing comment notes that `BigDecimal.compareTo` returns only -1, 0 or 1, so plain `-result` is equivalent and has no overflow concern. The tie-break on `costrank` is left as it is. Nothing else in the file depends on these names. A test should pin down that filtering, ascending and descending order, and the tie-break all produce the same suggested material as before, including when no row has a preferred attribute.